The e-signature envelope screen has fallen out of step with the shared database access layer and utility helpers. Those pieces now expose differently named and reorganised operations, and the envelope code still calls the old ones, so it no longer lines up with the rest of the app. The screen needs to use the current data-access and helper operations while behaving the same as before. It should still show "signed on" and "approved on" timestamps, detect and delete a pending order along with its stored files, read the salesperson profile, resolve the country, and save a new order.

Right now the envelope manager talks to the data layer and helpers through names that the surrounding code has moved away from. The signature rows call DeviceInfoUtils.formatDateTime for every "signed on" and "approved on" label. Order lookups go through orderDao().getOrders(0). File paths for deletion come from documentDao().getItemFilePaths and getDocumentFilePaths. The profile is read with profileDao().getProfiles() and getSalesPersonName. The country fallback uses AppUtils.getCountryCodeByDistributor, and the new order is saved with orderDao().insert. Other screens have already switched to the newer names. OrderApprovalReturnActivity, for example, now takes paths from orderDetailsDao().getImagePaths and getDocumentPaths, so this class has to follow.

The date formatting is the most repeated piece. Every status row builds the same string: the localized prefix, a space, then the formatted getSignedDateTime value in AppConfig.timeZoneId. I'll swap each call to DeviceInfoUtils.formatIsoDateTime and leave the prefix, the time zone argument and the null/"null"/empty guard that hides statusView alone. The signed time is probably an ISO-style string from the server, which is why the ISO-aware formatter fits. I want to confirm it takes the same two arguments and returns something displayable for the values this screen actually receives. Distributor rows keep R.string.approvedon and signer rows keep R.string.signedon. Only the formatter changes.

For orders, getOrdersByStatus(0) replaces getOrders(0) in three places: hasExistingOrder, the order id read in showDeleteOrderDialog, and the lookup right after saving. insertOrder replaces insert. The delete flow still reads paths before deleting rows. The existing comment depends on that ordering, because the paths are looked up by the same order id. I'll take item image paths from orderDetailsDao().getImagePaths and document paths from orderDetailsDao().getDocumentPaths, matching the approval-return screen. I'm deliberately not inventing a different query in this class. Keeping the same DAO methods as the other screen means both delete paths remove the same set of files.

The profile and country calls need more care, because the new names don't obviously mean the same thing. profileDao().getAll() should return the same list that getProfiles() did. I still need to check that getGivenName on ProfileEntity really holds what getSalesPersonName held, since it feeds salesPersonName on the order. getSalesCode replaces getSapSalesCode at the same call. The country fallback moves to AppUtils.getRecordNameById, called with the distributor number. That name is unclear for a lookup that has to produce a country code. I'll check that it takes a distributor number and returns a country code, and not some other record's name. Otherwise setCountrycode would quietly get the wrong value whenever the envelope carries no country.

Nothing else in the control flow changes. After saving, the id is still taken from the first status-0 order, with 0 as the fallback when none is found, as the comment says. The delete dialog still captures orderId before the dialog appears. Any other callers of the old DAO and helper names elsewhere in the project need the same treatment, so I'll search for them rather than assume this class is the last one.

A test should check several things. Given an ISO signed time, a signer row shows "signed on" and a distributor row shows "approved on", each followed by the time formatted in the configured zone. A null, "null" or empty signed time still hides the status view. hasExistingOrder should return true with a status-0 order and false without one. Deleting should remove both the image and document files for that order id before its rows go. When the envelope lacks a country, the saved order should get the distributor's country code. The salesperson name should come from the profile's given name.